When the owner passed to MDialog.ask is itself a window, such as an open dialog, the question is parented to that window's own parent rather than to it. It should belong to the window passed in. Also, closing a question with the title-bar close button should release it fully, not just hide it.

Right now `ask` works out the parent window with `SwingUtilities.getWindowAncestor(owner)` first and only falls back to `owner as? Window`. For a component that is fine. But when the owner is already a Window, `getWindowAncestor` returns that window's own parent, so the fallback runs only when that window has no parent. A question raised from inside a dialog ends up owned by the frame behind it and may not sit over the dialog the user is working in. The fix is to swap the order: take the owner itself when it is a Window, and otherwise look up its ancestor. Components without a window, and a null owner, still give whatever `getWindowAncestor` returns, or null.

Separately, a JDialog's default close operation is HIDE_ON_CLOSE, so closing it from the title bar leaves it hidden but not disposed. Setting DISPOSE_ON_CLOSE fixes that. The result stays -1 on that path, because only button actions set it. I still need to check that the button and Esc handlers don't rely on the dialog merely being hidden. A test should pass a JDialog as owner and assert that the new dialog's owner is that JDialog. It should also assert that closing the window returns -1 and leaves the dialog no longer displayable.